The API-level checks in Permission_Seeting_Activity's edge-to-edge selection compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 28. Readers have to translate these into Android releases. The checks should name the versions, matching the other version gates across the app, with no change in behaviour.

Right now the activity picks an edge-to-edge implementation by testing SDK_INT against 30, then 29, then 28. It creates u_2, t_2 or s_2, and falls back to r_2. The comment says the order runs from the newest level down, but the numbers alone don't tell a maintainer which release each branch serves. I'm replacing them with Build.VERSION_CODES.R, Q and P, which are exactly 30, 29 and 28. The comparisons stay >= and the branch order stays the same, so device behaviour is identical.

I'm making the same swap in the other activities and listeners that gate on 30, 31, 33, 35 and 27, and replacing setVisibility(8) with View.GONE, so the project reads consistently. I'm not wrapping these in a helper, because a named constant already gives the clarity without another layer. The meaningful check is that each device level still reaches the same implementation class, including the boundary levels and anything below 28.